If the report name maps have already been filled and a report is registered afterwards, the new report never shows up in the available-reports lists. Users then can't choose or create configurations for it. Reports added later should appear just like the earlier ones.

Today getAvailableReportsMap fills reportsMap only while it is empty, and the old comment says so directly: it is refilled after clearReports but never updated for reports added while it has entries. So if anything asks for the names, for example getReverseAvailableReportsMap, before a plug-in calls addReport, the cached reportsMap, reverseReportsMap, reportNames and reportTypes stay stale. I could patch each cache in place inside addReport, but the names are derived (unique names versus types via getAvailableReportNames), so redoing that logic is error-prone. The simpler fix is to have addReport empty all four caches whenever a report is actually added. The next call then rebuilds them from the current reports, which is the same path clearReports already relies on.

I only clear inside the branch where the report was added, so a rejected add keeps the caches. A test should build the maps first, then add VaRBreakdown, then check that getAvailableReportsMap contains it.